The JSON helper that the old protocol's beans use has an unreadable name, b_2, and its method is called a. Code such as RetServerToken's DataBean constructor calls b_2.a(json, DataBean.class), and a reader cannot tell what that call does. The helper and its method need descriptive names so the call sites read clearly. Behaviour must not change.

RetServerToken.DataBean's string constructor skips empty input. For anything else it calls b_2.a(json, DataBean.class) and copies tokenid from the result. Any exception goes to a catch block. The helper in com.elraro.b binds the text through a shared ObjectMapper that ignores unknown properties, and it throws IllegalArgumentException when the text is not valid JSON. It is unclear why the class and method have such opaque names. The class is renamed to JsonBinder and the method to fromJson, which match what they do. The mapper settings and the error path stay as they are. I also rename the file to match the class.

Only names change, so every caller has to move along with them. That means the import and the call in RetServerToken, and the same pair in RetServerGroupId. I still need to search the project for any other use of b_2. A test should bind a small JSON with tokenid, plus an unknown field, and check that tokenid is set. It should also check that empty input leaves tokenid untouched.